The test javadocs in DecorationSendActivityTest carry internal planning labels, "M7" on the class and "(D2)" on the open helper. These labels mean nothing to someone reading the test on its own. The comments should keep their plain descriptions of the behaviour under test and drop the labels.

DecorationSendActivityTest covers giving an owned head wear to a followed user from my decorations through DecorationSendActivity, paid from the wallet. The class comment opens with an "M7:" prefix. The javadoc on the private static open(headWearId, name) helper ends with "(D2)". These look like milestone or scenario tags from a planning document. Someone reading the test has no way to look them up, and they go stale as that plan changes. The prose around them already says what is being tested, so the tags add nothing.

I will only delete the tags. I will keep the rest of the wording, capitalise "Giving" now that it starts the sentence, and leave code and behaviour untouched. I could reword the comments more broadly, but that adds churn without benefit. Similar tags probably appear in other test files as well, but I will leave those out of this pass. Since only comments change, no new test is needed, and the existing tests should pass as they are.